When a user picks topics during onboarding without being logged in, every selection is saved locally as a favorite. That includes entries that have no real id. Only selections with a valid id should be stored, so that bogus favorites do not appear later or get synced afterwards.

In the logged-out branch, the fragment marks favorites as local-only through FavoritesPrefs.setIsFavoritesLocalOnly(true). It then passes the whole followsDataList to FavoritesPrefs.addToFavorites and moves to the next page. The list can hold items whose id equals INVALID_ID, probably word-cloud entries that do not map to a real followable item. Those end up persisted as favorites.

I want to filter them out right where the local save happens, using filterNot with TextUtils.equals(it.id, INVALID_ID). TextUtils.equals handles a null id without crashing. I won't touch followsDataList itself, because the logged-in branch calls makePutFollowsAPICall and may rely on that list. Whether the API path also needs this filter is something I still need to check. If every selection is invalid, the call passes an empty list, and I should confirm addToFavorites treats that as a no-op. A test should use a mix of valid and INVALID_ID entries while logged out, then assert that only the valid ones are stored and the local-only flag is still set.